This file in the gallery.hidepictures.photovault.lockgallery.biz package fails to compile. Several of its imports point at helpers that no longer live where it expects: reportError, isOreoOrLater, runInBackground, whatsAppHiddenFolders, getPreferences, readStringSet, getRootFolderPath and openWithOriginalPath. The file needs to build again against the reorganised helper packages, and its behaviour must not change.

Right now the file imports reportError from actions, four helpers from common, and getPreferences, getRootFolderPath and openWithOriginalPath from dispatch. Those helpers now sit in other places. The other files moving at the same time show the same kind of thing, with calls going through SplashFullAdHelper.INSTANCE and AppConfig.Companion. So the fix is to change the import paths and keep the call sites as they are. The new homes are app.tracker, helpers, app.tasks, extensions and app.dispatch7. whatsAppHiddenFolders becomes a member import from ErrorReporter, and getPreferences comes in through AppDatabases.Companion.

One name does not match. The set reader is now getStringSet on PinnedFolders.Companion, not readStringSet. I will import it with an alias to readStringSet so that every call in the body stays the same. The alternative is renaming each use, which means more edits and a bigger risk of mistakes. I still need to check that the signature of each helper at its new location matches how this file calls it, including receivers and parameter types. The aliased getStringSet needs the closest look. A compile check plus a quick test that reads a preference set should be enough to confirm the file still works.